In the reading plans screen, a couple of methods store a result in a local boolean only to return it on the next line. This is a lint warning and adds noise. Remove these redundant temporaries so that the code is clearer, without changing behaviour.

The template-file check builds a path under the reading plans folder and creates a File. It then assigns file.exists() to a local named exists and returns it. The background step of the checkTemplate AsyncTask does the same thing: it assigns the result of isTemplateReallyInstalled(...) to a local named installed and returns it. Neither local is read anywhere else, so returning the expression directly says the same thing with less code. This is the usual "local variable is redundant" inspection.

I keep the assignment of myPlan in the background method exactly where it is. The comment above it explains that onPostExecute reads it, so only the final return changes. Since these are pure inlinings, I expect no change in behaviour, and a test only needs to confirm that the installed-template check still returns the same true or false as before. The same warning probably appears in other files, which still need a look.